ShowPhoneActivity and ShowStorageActivity each declare a throwaway ViewGroup local just to hand bannerView2 to showBannerAd, which needs a ViewGroup import it uses nowhere else. The noise should go in both activities so they read consistently, with banner display left as it is.

In init(), ShowPhoneActivity calls findViewById(R.id.bannerView2), stores the result in a ViewGroup local named bannerView1, and passes it with the bound bannerView to showBannerAd. ShowStorageActivity does the same. The local is never used again, so it is clutter, and it is the only reason each file imports android.view.ViewGroup. I'll inline the findViewById call as the second argument and drop the import. findViewById is generic, so the return type should be inferred from showBannerAd's parameter. That parameter is probably a ViewGroup, but I still need to check AdActivity to be sure inference resolves and there is no overload ambiguity.

The other option is to keep the variable and just rename it. That would still leave a needless import and a local used once, so inlining is simpler. Behaviour should stay the same: the same view, in the same order, reaches showBannerAd, including the null case if bannerView2 is missing from a layout. A build plus a quick run of both screens showing both banners is enough to verify.